The search screen puts focus back on its input by resetting the shared tab-menu focus state after each use. Other screens and the activity read that state too, so it ends up wrong, for example for back handling. Focus should still move to the search field whenever it leaves the tab menu, without the search screen writing that state.

Today `SearchFragment` collects `overlayDismissedState`, where true means focus has left the tab menu. On true it posts `requestFocus()` to `searchInput`, then calls `setOverlayDismissed(false)` so that the next dismissal emits again. That write makes the state claim the menu has focus when it does not, and every other reader trusts it: the back handler in `PageSections` and, probably, the activity's back and down-key handling. I am changing `TabMenuState` so the state means "the menu has focus", written only by the row's focus listener and by its dispose hook. Search then becomes a pure reader and reacts when the value is false.

I don't need the reset. A StateFlow emits on every true-to-false change, so each time focus leaves the menu the collector still fires. The catch is that it also replays the current value whenever collection starts. With `collectWhenStarted`, a fresh start of the screen would then grab focus just because the menu is unfocused, so I use `drop(1)` to react only to real changes. A test should check three things. Leaving the menu lands focus on the field. Reopening search doesn't steal focus. Back on a tab's page still reaches the tab menu afterwards.